When the social login fails with user id "11" (the Facebook case) or "12" (the CSS case), the error handling in the farmers login fragment builds its alert dialog in a roundabout way. It declares null string locals, reassigns them from `getString`, and only then passes them to the builder. The dialogs should read as direct, compact code with the same title, message and buttons, in line with the similar tidy-up happening across the app's fragments.

In both branches of the result handler, after `resetAlertDialog()`, the code declares `errorTitle` and `errorMessage` as null, immediately overwrites them with `getString(...)` on the facebook or css "no connection" resources, and hands them to `AlertDialog.Builder.setTitle`/`setMessage`. The temporaries add nothing: they are never reused or changed conditionally. `AlertDialog.Builder` has `setTitle(int)` and `setMessage(int)` overloads that resolve the resource themselves, so I can pass the `R.string` ids directly and drop the locals and the `getString` calls. I prefer this over merely inlining `getString(...)` into the builder calls because it is shorter and it matches how the buttons already take resource ids (`R.string.button_register`, `android.R.string.ok`).

Behaviour should not change. The builder resolves the ids against the activity's context, which is the same context `getString` was using through the attached fragment. The positive button listener, the rest of the builder chain and the `.show()` call stay untouched, as do the userId checks. Since this is a pure refactor, a test only needs to confirm that each userId path still shows a dialog with the expected title and message text. Other fragments get the same redundant-temporary cleanup.